The seat helpers in this file still send a "room_mic_state" statistic event for the current user's seat, even though that event is no longer wanted. Remove this reporting so seat lookup and ownership checks are all that remain. This drops a logger dependency from the seat utilities.

Right now `reportSeatState(roomId, state)` builds an event through `j0_2.g` on `AppLogger.instance`, tagged "StatisticUtil" with an action string for room_mic_state. It puts `room_id` and `state` on the event, sets priority 0, and sends it. It is the only code here that uses `j0_2` (an unclear name) and `AppLogger`. The other helpers, `findSeatInfo` and `isMySeat`, only need `ServiceLocator`, `RoomManager` and `ViewModelHost`, and they stay as they are.

I'm deleting the function outright rather than turning it into a no-op. A stub would keep the logging imports and suggest the event still exists. Once the function is gone, both imports are unused and should go too. Any callers of `reportSeatState` elsewhere in the project probably still need a look, because they will stop compiling. A build check is enough to catch that. A test only needs to confirm that `isMySeat` still returns false when there is no current user id.